The auth repository methods have names that do not match what they do. `login` actually starts the forgot-password flow, `changePassword` actually logs in, and `register` actually resets the password. Several parameter lists also disagree with the implementation. Callers keep wiring events to the wrong-sounding methods. The method names and signatures should describe each operation truthfully, so the auth flow is readable and maintainable.

Right now the `AuthRepository` interface declares `sendOtp(phoneNumber)`, `verifyOtp(otp, phoneNumber)`, `login(password)`, `changePassword(newPassword, oldPassword)` (with a doc comment about argument order), `register(fullName, phoneNumber)` and `logout`. The implementation and `AuthViewModel` use these names for unrelated work. `LoginAttemptEvent` calls `changePassword` with a username and password. `ForgotPasswordEvent` calls `login` with a phone number. `SendOtpEvent` calls `register` with a phone and OTP, which posts to "auth/password/reset". `SessionExpiredEvent` calls `logout`, and `UserNameEvent` calls `sendOtp` with a username. The parameter lists in the interface don't even line up with those calls.

I'll rename and re-sign each method after what it does: `resendActivationCode(username)`, `activate(token, code)`, `forgotPassword(phoneNumber)`, `login(username, password)`, `resetPassword(phoneNumber, otp)` and `checkPreviousAuthUser`. The misleading argument-order comment goes away. The same renames have to land in `AuthRepositoryImp`, the view-model dispatch, and the Retrofit `AuthService` method for the reset endpoint. There, `changePassword` becomes `resetPassword`, with the same path and body.

Behaviour should not change. Tests should pin that each `AuthEvent` still reaches the same endpoint with the same arguments. Any other callers or test doubles of the old names still need a look.